The forgot-password screen still sends its request to an http address, while the app's other service calls are moving to https. This request should go to the https address as well, and its log line should report that same address.

At present the forgot-password method puts the trimmed email into params and logs the endpoint. It then shows the dialog and passes the endpoint to aQuery.ajax. The endpoint is written out twice as separate http literals, once in the Log.e line and once in the ajax call. So I have to change the scheme in both places together. If only the ajax call changed, the log would name an address the app no longer requests, and that would mislead anyone reading logs while tracing a failed reset.

I could pull the address into one shared constant so the two copies cannot drift apart. But the sibling activities, such as the change-password and booking-history screens, keep inline literals and only change the scheme. So I keep the change to the scheme in both strings and leave the callback handling alone. A test should check two things: that the request goes to the https ForgotPassword path on the same host, and that the logged URL is exactly the one passed to ajax.